The mail-feedback request code is written as the bare literal 60 in two places: where the settings screen launches the mail chooser, and where the Google Drive screen checks the activity result. If one copy changes, the mail flag silently stops being set. The API-level checks before scheduling alarms also compare against a raw 23. I want these magic numbers replaced by one shared, named value and the platform's version constant, so intent is clear and the two sides stay in sync.

Right now `SettingFragment` starts the mail chooser with `startActivityForResult(..., 60)`. `GoogleDriveFragment.onActivityResult` sets `setIsSendMail(true)` whenever `requestCode == 60`, whatever the result code or data. Nothing ties those two literals together. I'll add a named request-code constant in the common package next to `EventObserver` and `viewModelFactory`, and use it on both sides. It has to be a shared top-level value, not a private one in each fragment, because the whole point is one source of truth across two classes. Its value stays 60, so the pairing keeps working. I'm only naming the number and not changing what happens on a result. The other constants in that common area probably need a look to choose a consistent name and to confirm that nothing else already uses 60.

The alarm scheduling in `SettingFragment` and `AlarmReceiver` branches on `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, so writing the condition that way says the same thing in a readable form. There is no behavior change: exact idle-allowed alarms on M and above, `setRepeating` below. A test should pin down that the request code used to launch the chooser is the one `onActivityResult` recognizes, so that result still sets the mail flag.